The Functions helper class is full of leftover locals that do nothing. Several preference helpers (isStoreReview, saveStoreReview, isTwitterFollow, saveTwitterFollow) each fetch a PackageManager that is never used. StartAlphaAnimation copies its target into a redundant final local. This clutter produces compiler and IDE warnings and hides what the methods actually do. It should be tidied away, with no change in behaviour.

Right now the four store-review and Twitter-follow helpers each call context.getPackageManager() into a local that nothing reads afterwards. All they really do is read or write a boolean through PreferenceUtils under "store_review" or "twitter_follow". StartAlphaAnimation assigns its ImageView parameter to a final local, animeTarget, and starts the animation on that. The copy probably dates from an earlier anonymous-class use, but nothing captures it now. I'll drop the unused PackageManager locals and call startAnimation on target directly. getPackageManager is only a getter on the Context, so removing the call shouldn't change anything, though it's still worth a quick check that no subclass context has side effects there.

The same kind of dead locals shows up elsewhere, for example an unused errmsg, a zs array, an appContext alias, and a pointless rethrowing catch of Throwable. I'm cleaning those up together, but each file stays self-contained. The PackageManager import in this file may become unused, and that needs a look. A test should pin down that the helpers still write and read the boolean preferences under the same keys and defaults. It should also check that StartAlphaAnimation still applies the same duration, offset, repeat count and fill-after to the given view.